The stop-loss / take-profit middleware only plugs into stores of the chart data source type. The order screens, which set up and change an order's stops, need the same point and price handling: recalculating stops, validating changed points and keeping manually set prices. So the middleware should accept any store that can dispatch events. Its "nothing further to do" results should use the store's shared no-op action so every store reads them the same way.

Right now SltpMiddleware.get() is bound to a Store that is a ChartDataSource. The handlers for SetSLTPPoints and SetSLTPStatus are consumed and never passed to next as they are. They call things like updateSltpPrice, getSltpLevelValue and calculateSltpPrice on that store, then return EmptyAction when there is nothing to forward. That includes the case where the points are unchanged, so no validation error is dispatched. I am relaxing the bound to EventDispatcher, which is the narrower contract. This lets the same middleware sit in the store used by the order flows, where stops are set and dispatched before the operation is sent. The alternatives are a second copy of the middleware, or making every store a full ChartDataSource. Both seem worse.

I am also replacing the three EmptyAction returns with NoAction, probably the shared no-op action. The unchanged-points comment now names NoAction too. I still need to check that the helpers the middleware uses on the store are reachable through EventDispatcher, probably as extensions. I also need to find every caller or middleware that compares against EmptyAction, since a leftover check would treat NoAction as a real result. A test should pin these down: unchanged points yield NoAction with no error dispatched; changed points dispatch the error (or EMPTY) before the update is returned; and a status toggle returns NoAction.